The JSON API client talks to switches that present their own self-signed certificates, and it gets them accepted by installing an accept-everything certificate check and hostname check as the process-wide HTTPS defaults. Once the client is created, every other HTTPS connection in the application skips those checks too, without asking for it. Device calls should keep working against self-signed devices exactly as they do now. Every other HTTPS connection opened in the same process should go on checking certificates and hostnames normally, even after the client exists.

Today the private constructor calls initHttpClient, which builds a TLS SSLContext around the trust-all manager and a HostnameVerifier that returns true for everything. It then hands both to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. The POST, PUT and DELETE helpers and the read helper that uses timeout_read and timeout_connect all open an HttpsURLConnection and rely on those JVM-wide defaults. So the relaxed checks are a side effect of the singleton's construction and reach well beyond this class.

The cause is simply where the relaxed factory and verifier are stored. The device calls need them, but nothing else does, and HttpsURLConnection already allows them to be set on a single connection. My plan is to keep the SSLContext setup in initHttpClient as it is, store the socket factory and verifier in two instance fields instead of publishing them, and call setSSLSocketFactory and setHostnameVerifier on each connection right after openConnection in all four request methods.

I also considered two other options. One is to keep setting the defaults but restore them after each request. That is racy, because another thread could open a connection inside that window, and the client could still be left holding the process defaults at some point. The other is to give each call its own SSLContext, which is wasted work when one factory can be shared. Storing the factory and verifier in fields keeps the one-time setup, and the change at each call site is just two lines.

The fields need a fallback in case SSLContext.getInstance or init throws. The catch only logs through loggerDeviceCommunication.severe, so I will initialise the fields to HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier(). Field initialisers run before the constructor body, so those values are captured before initHttpClient overwrites them. If setup fails, device calls behave like any ordinary HTTPS call instead of failing with a null factory. The casts to HttpsURLConnection stay as they are, so an http URI still fails the way it does now. Every HTTPS entry point in the class has to receive both setters; missing one would make that request fail against a device. Other code in the project may have quietly depended on the global trust-all default, for example some other client that talks to devices. That still needs a look before this lands, because those callers would begin failing handshakes.

The test should run against a real local HTTPS endpoint with its own self-signed certificate on 127.0.0.1. I will use a com.sun.net.httpserver.HttpsServer behind a small FakeHttpsDevice helper. The handler answers 200 only when the Authorization header is "Bearer t1" and otherwise returns 401, which also checks that the token gets through.

The test then asserts two things in the same JVM. First, getHttpClientInstace().getData(uri, "t1") returns code 200 and the exact JSON body. Second, and only after the singleton exists, a plain HttpsURLConnection to the same URI throws SSLHandshakeException from getResponseCode. The ordering matters: asserting the failure before creating the client would not show that the client no longer changes the process defaults. The server is stopped in a finally block so a failed assertion does not leave the port open.